On the set-new-password screen, tapping repeatedly to trigger the agreement shake can stack several endlessly repeating shake animations on the view. Separately, when the login response arrives after the fragment has been detached from its activity, the screen crashes. Both need fixing so the shake behaves predictably and a late login response no longer crashes the app.

Right now startLeftAndRightShake builds a fresh animator from LoginUtil.nope(viewAgreement), sets it to repeat forever, and overwrites the nopeAnimator field. If the user taps again before the delayed handler message stops the earlier one, the old animator keeps running with nothing pointing to it, so the later stop probably only reaches the newest animator. I'll end any animator that is still running before creating the new one. Calling end() rather than cancel() is deliberate, because end() also returns the animated property to its final value, so the next shake starts from a clean state. When nopeAnimator is null, as on the first tap, the method behaves as it does today.

In the login success callback, getActivity() can return null if the response lands after the fragment has detached, and calling finish() on it crashes. I'll guard finish() with a null check. I'll also require the activity to be present before starting MainActivity, since startActivitryWithBundle probably needs it as well. The ban-account branch goes through ARouter and UtilActivity, so I leave it as it is. The success event posts and loginUserId still run either way. A test should cover rapid repeated taps, checking that only one shake runs and that it stops, and a login response that arrives after the fragment detaches, checking that nothing crashes.